The activities that extend the shared base activity each reach its members by different names. This chart screen uses `displayMode`, `setting`, `initCommonViews` and `onListUpdated`. Other screens use `appState`, `onResponse`, `onServerResponse`, `onQuoteResponse`, `initActionBar`, `setupHeader` and others for what is the same state and the same hooks. As a result, the screens don't build cleanly against a single base API, and each one is hard to read or change without first learning its private vocabulary. I want every screen, this chart screen included, to use one consistent set of base member names, with no change in behaviour.

This chart activity currently reads the layout mode from `displayMode`. When that value is 2, it builds the full-screen stock chart URL and sends a square size request, passing the width for both `rangeStart` and `rangeEnd`. In that case `onCreate` also sets the fullscreen window flag and hides the title bar. In every other mode it builds the indicator chart URL from the real width and height. The language comes from `setting.getLanguage()`, which is used for both URLs and for the hook key cleared before each load. View setup goes through `super.initCommonViews()`, and the data callback is an empty `onListUpdated`. None of this logic is wrong. The trouble is that sibling screens call the same base state and hooks by other names, so the base class can't offer one coherent API.

I am aligning this file with the names the other screens are moving to. The mode becomes `orientation`, the preferences object becomes `settings`, view setup becomes `initViews()`, and the callback becomes `onDataReceived`. I'm renaming the references in place rather than adding aliases or forwarding methods in the base class. Aliases would keep both vocabularies alive, and the whole point is to have one. The comparison against 2 and every argument passed to the URL builders and `CommonUtils.clearHook` stay exactly as they are. Only the identifiers change.

The callback is the edge case I need to watch. `onListUpdated` carries no `@Override` here. If the base class dispatches through `onDataReceived` and some subclass misses the rename, its handler would just never run, and the compiler wouldn't necessarily complain. This screen's handler is empty, so it's harmless here, but I should check every subclass, and adding `@Override` would probably make the compiler catch any stragglers. I also need to confirm that `orientation` still holds the same mode values it had under `displayMode`, so the value 2 still means full screen.

Other screens need the same treatment. IPOCalendarActivity, AQuoteActivity, PowerSavingModeActivity, EnterpriseTradeActivity and the rest need their renames too, including the request task method, the message helper and the dialog field, plus the base class itself. A test should confirm that the project compiles. It should also check that when `orientation` is 2 this screen still requests the stock chart URL with a square size and hides the title bar, and that any other value still uses the indicator URL with the real dimensions.